The premium pop-up's composable pieces are held as lambda1, lambda2 and lambda3 in PremiumPagePopUpSingletons. Those names say nothing about what each piece is, so anyone reading the list has to open every lambda to learn which one is the logo and title, which is the bottom spacing, and which builds the whole scrolling list. The same problem shows up in the other screen singleton objects. The pieces should have names that describe their role in the layout, and the file comment should use those names. The pop-up should look and behave exactly as it does now.

PremiumPagePopUpSingletons holds three composable values. lambda1 draws the header, an Image from R.drawable.square_512 plus the title. lambda2 is a Spacer 50.dp tall placed after the features. lambda3 takes PaddingValues and builds a LazyColumn: lambda1 as the first item, one FeatureItem2 row for each entry of AppConstants.PREMIUM_FEATURES, then lambda2 as the last item, all centred horizontally. The code works. The trouble is that the numbered names carry no meaning, and the header comment has to explain what lambda1, lambda2 and lambda3 are.

I plan to rename them for their roles: header, footer and content. Renaming is better than adding more comments next to the numbers, because callers see the name where they use it and never see the comment. The two item calls inside the LazyColumn that pass lambda1 and lambda2 must point to header and footer. The file comment needs the same update so it stays correct. Types, bodies, null keys and item order all stay as they are. The other singleton objects are getting the same kind of renaming at the same time.

Because the values are internal, something elsewhere in the module probably reads lambda3, most likely the premium pop-up screen that passes it as its content. I still need to find every use of the old names and update it, or the build will fail. A test should check that the list still renders the header first, then one row for each premium feature, then the footer. With three features that makes five items in all, and with an empty list only the header and footer appear. A screenshot or UI test of the pop-up before and after should show no difference.